The app has no way to buy a VIP membership with the account's balance. The API client cannot fetch the VIP packages, the balance or the super-VIP offer, and it cannot open a package. A VIP purchase page needs both calls so readers can choose a package and pay for it, with optional auto-renewal.

Today the ApiClient stops at getSpecialPay, which posts to "/special/pay" and parses the "data" object into a SpecialPayBean. There is nothing for VIP. The new VIP and super-VIP pages sit behind SuperMoneyHost, and the VIP page's price rows bind VipOpenListBeanInfo.VipOpenListBean items using name and payTotal. Those pages need a list call and a purchase call. I'll add getVipOpenList, which posts to "/vip/list", and openVip, which posts to "/vip/open" with payTotal, id and autoRenew. Both follow the existing pattern of building a new bean and calling parseJSON on the response.

One difference from getSpecialPay: I pass the whole response to the beans rather than pulling out "data". VipOpenListBeanInfo and VipOpenBeanInfo probably read the envelope themselves, so the presenter can tell an error code apart from an empty list and pick between showEmpty and showDataError. That needs a check against the bean classes. The autoRenew argument is a string, and "1" means renew. A test should pin the endpoint paths, the parameter names and order, and parsing of an empty package list.